The push service has two connection problems. Its connection listener crashes with a NullPointerException when Smack hands it an error that has no message, for example a bare EOFException on a dropped socket. It also leaves old XMPP connections running: a re-login, a failed login or service destruction can leave stray connections that keep reconnecting. After this work, message-less errors should only be logged, and at most one live connection should exist at a time.

In LetvCloudPushService, the listener's reconnectionFailed and connectionClosedOnError call toString() on e.getMessage(), and so does the RemoteException handler in the register path. Any exception built without a message therefore throws a NullPointerException inside Smack's listener callback. Plain string concatenation already prints "null" for a null message, so I drop the toString() calls rather than adding null checks. The login path has a separate problem. It overwrites mConnection with a fresh prepareConnection result and never shuts down the previous one. When the login throws, the half-built connection is left behind. onDestroy never disconnects at all. Because Smack's reconnection manager would revive a closed connection, before each disconnect I call config.setReconnectionAllowed(false) and then mConnection.disconnect(). I do this when replacing an existing connection, in the login catch block, and in onDestroy.

For tests, I read the private connectionListener field by reflection on a Robolectric-built service. Then I feed both callbacks an EOFException and expect no exception. In PushJobsTest I count connected connections through the host's connections list, which needs to become package-visible. After a re-register followed by onStartCommand there should be exactly one. After a failed-then-renewed login there should be one, dropping to zero after onDestroy. Exhausted retries should leave zero.